StatsFactory and the other zero-argument factory and callback classes extend cf.i_2, implement bf.a_2 and override b(). Those names are unclear. Each class should say plainly that it is a no-argument Kotlin function, so readers and callers can see how it is invoked.

StatsFactory holds one query's stored dates and paging arguments. Its b() builds a new SyvoVelPagingSource from owner.statsRepository, startDate, endDate, page, pageSize and limit, and null values pass through unchanged. The class extends cf.i_2 and implements bf.a_2. Those look like the Kotlin lambda base class and the zero-arity function interface, with b() standing for invoke(). The same unclear pattern repeats across many small factories and callbacks, such as RangeFactory, CountFactory and the FalseLambda and NoOpAction classes.

I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(). I'm not adding a separate supplier type, because the paging and dialog code probably expects a Function0 here. The body stays identical, including the null passthrough. Where a class returns re.l_2.a, it becomes kotlin.Unit.INSTANCE. Anything that still calls b() directly needs a look. A test should confirm that each invoke() returns a fresh SyvoVelPagingSource with the same arguments.